The view setup code in ForgetPasswordActivity and several sibling screens (index, certification, code countdown, pay) still puts an explicit cast on every findViewById result. The casts are redundant noise, and lint/IDE flags them as redundant. Wanted: these lookups read cleanly without the casts, with no change in behaviour, so the setup methods are easier to read and maintain.

Today setupViews in ForgetPasswordActivity assigns each field from findViewById(id("...")) wrapped in a cast to RelativeLayout, EditText, Button or ImageView. The casts are probably a holdout from when findViewById returned a plain View. On the current compile SDK it is probably the generic <T extends View> T findViewById(int), so the type is inferred from the assignment target and the cast adds nothing. I drop the casts on all nine lookups. The fields already have those concrete types. The listeners and other calls that follow, like mBackIbtn.setOnClickListener, stay as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast.

I make the same edit in the other screens that share the pattern: IndexActivity, CertActivity, CodeCountActivity and PyActivity, including PyActivity's view.findViewById calls on an inflated selector view. View.findViewById is generic too, so local declarations like ImageView icon infer fine. One edge to check: any call site where the result is passed straight into a method argument or used in a chained call. There inference may have no target type and the cast must stay. The lines I'm touching are all plain assignments, so that doesn't arise. No new test is needed. A clean compile plus opening each screen covers it.